The color legend menu in the control panel hard-codes its own hex values for the "commanded closed", "read-back indicates closed" and "commanded closed, read-back indicates open" swatches. These can drift from the colors actually used to draw those states. The legend should always match the real state colors.

Right now the colorMenu builder creates three JMenuItems, each with a square ShapeIcon filled with a literal color: 0x4CA8, 0x68A9DC and 0xFF2121. The legend exists to explain what the panel's state colors mean. With the values typed inline, any change to the drawing colors elsewhere leaves the legend showing something else. The 0x4CA8 value is also odd and easy to misread next to the six-digit literals. I'll make the legend read the shared values Constants.ACTIVE_COLOR, Constants.INDICATED_COLOR and Constants.FAULTY_COLOR, so each swatch comes from the same source as the rendering.

Those constants need to be ints that new Color(int) accepts, which fits how they are used here. I still need to confirm that they hold the intended RGB values, and that the code painting the actual states uses them too. Otherwise the legend would match the constants but not the screen. The menu is built lazily, once, so nothing about caching changes. A test should build the menu and check that each item's icon color equals the matching constant, in the same order: commanded, indicated, faulty.